The section header model for the settings list, which shows a title and an optional icon, is written against short names that are hard to read: its base class is t_2, its bind method is e, and its null checks and view lookups go through helpers like c7.f_2.f and a8.b_2.x. Nobody can tell from the code what it extends, what it overrides or what it checks. The file should say plainly what it does, using the real Epoxy, ViewBinding and Kotlin runtime names. The rest of the Epoxy models are getting the same cleanup. Behaviour must not change.

BaseSectionModel extends t_2, parameterised on its SectionHolder. Its e(holder) checks the holder for null with c7.f_2.f and the icon view with c7.f_2.e. It sets the title text, shows the icon only when icon is non-zero, and still calls setImageResource with 0, so a hidden view keeps no old drawable. SectionHolder.createBinding returns an h3.a_2. It looks up the icon and then the title through a8.b_2.x and wraps them in an ItemSettingsListSectionBinding with a ConstraintLayout root. None of those names tells the reader anything.

The sibling models show what these names mean. There, t_2 is being renamed to EpoxyModelWithHolder and e to bind, h3.a_2 becomes ViewBinding, a8.b_2.x becomes ViewBindings.findChildViewById, and the c7.f_2.f calls become Intrinsics.checkNotNullParameter. I apply the same mapping here. The f variant is the parameter check and the e variant the expression-value check, which matches the messages "holder", "itemView" and "holder.binding.icon". I could hide the helpers behind local wrappers, but then the file would still be unreadable. The library names also match the other models in the package.

Two things need care. First, bind must really override the superclass method. If the signature drifts, Epoxy's own bind runs and the title and icon never update, so I keep @Override and the same parameter type. Second, the view lookups must happen in the same order. The icon comes first, then the title, and the id variable is assigned before each lookup so the failure path names the first missing view. The ConstraintLayout cast on the root stays as it is.

I also need the imports: ViewBinding, ViewBindings and Intrinsics. EpoxyModelWithHolder replaces the t_2 import. Once every model is converted, the other users of the short names still need a look. Tests should check that binding with a non-zero icon shows the view and sets the drawable, and that icon 0 hides it. They should check that the title text comes from title, and that createBinding fails when R.id.icon or R.id.title is missing.